The image-list setup in the published-message details screen uses throwaway local names like `llist` and `ss` for the image URLs taken from the message's `zutu` field. Anyone maintaining it has to decode what these hold. The locals should have descriptive names that say what they contain, with the screen behaving exactly as it does now: same images, same order, same fallback picture.

In `setRvImg`, the code walks `msgDetailsBean.getData().getZutu()` and copies each entry into two places: a `List<String>` named `llist`, which is handed to the `CommonAdapter`, and a `String[]` named `ss`. The array exists because `convert` loads `ss[position]` through Glide and needs an effectively final reference. It falls back to `R.mipmap.ic_no_pictures` on error. Neither name says it holds image URLs. I'll rename them `imgList` and `imgUrls`, matching the `imgList` name used in the engineering team details screen's `setRvImg`, so the two read alike. That screen reads from `imgList.get(position)` in `convert` rather than from an array. I could remove the duplicate array here the same way, but that is a behavioural refactor beyond naming, so I'm keeping this to renames only.

Nothing else should move. The loop bounds, the disabled vertical scrolling on the layout manager, and the adapter wiring stay as they are, and an empty `zutu` still yields no rows. Every use of both locals has to be updated, including the reference inside the anonymous adapter. A check should confirm the same URLs load in the same order, with the no-pictures fallback intact.